The update dialog code uses bare numbers like -1 and -2 to identify its buttons when setting and relabelling them and when handling clicks. That makes it hard to see which button is "升级" and which is "下次再说", so we want them named.

In UpdateErrorHandler, the confirmation dialog gets its "下次再说" button via setButton(-2, …), and only when the update is not forced. It gets "升级" via setButton(-1, …). The same literals show up in UpdateConfirmListener's click switch, where it relabels the buttons to "后台更新" and "升级中...". DownloadProgressRunnable's percentage label uses -1 too. Anyone reading has to know that -1 is positive and -2 is negative in Android's dialog API. I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead, because those are the framework's own names and hold these values.

I am not adding private constants. The framework already has names, and the switch cases need compile-time constants, which these are. The behaviour should stay exactly the same, because the values are unchanged. Each file needs the DialogInterface import. Comments that say "button -1" or "-2" should name the button instead. The literal case 0 stays a number, since it is not a button index. A test should check that a non-forced update still shows both buttons and a forced one shows only "升级".